Using the shadowrealm item on a block currently destroys whatever sits on the clicked face. The portal is written into the neighbouring position even when another block, such as a workstation, already occupies it, so that block is silently replaced. The item should only light a portal where there is empty space. If the space is taken, the use should fail and the existing block should stay.

Right now `ShadowrealmItem.m_6225_` takes the clicked position, offsets it by the clicked face, and calls `m_7731_` on the server side to set `SHADOWREALM_PORTAL` there with flag 3. It always returns `SUCCESS`. It never checks what is already at the target, so any block there gets overwritten. The fix is an early guard: if `world.m_46859_(pos)` reports that the target is not empty, return `InteractionResult.FAIL` before anything is placed. The guard goes ahead of the client/server split, so both sides agree on the result and the client does not play a success swing for a use that did nothing. I also update the class javadoc so it says the portal goes into empty space.

For the test in `ContentTest`, I clear the inventory, place a workstation at 2 1 2, give the shadowrealm item, and use it on 2 0 2. With the default face, the target is probably the position above, which the workstation fills. The test asserts that the console output contains "FAIL". It then reads the block state at `BlockPos(2, 1, 2)` and asserts that it is still `InvincibleIncModBlocks.WORKSTATION`. That needs the new `InvincibleIncModBlocks` and `BlockPos` imports.